In the agency plugin, the "search mandates" entry in the agency menu and the matching link in the sidebar panel are not translated when the program runs in German. The table tab and the "new search mandate" form are already translated. The menu item and the link should follow the program's language in the same way, so the UI does not mix German and English.

In AgencyFrameSidebarExtension, createMenu and the sidebar link box build the "search mandates" label with I18N.tr, which is the extension's own bundle. The other search-mandate texts, such as the table tab created by AgencyInterestTablePanel, resolve through the add-on's bundle, and that bundle is where the German "Suchaufträge" lives. So the menu and link fall back to English. I could copy the entry into the extension's bundle, but that would give the same string two translations to keep in sync. Instead I'll look it up with I18nFactory.getI18n(AgencyInterestTablePanel.class), so the label shares the tab's translation. Both places need this: the menu item and the ActionLink in the sidebar panel.

For the test, I'll extend textsComeOutInTheLanguageOfTheProgram. After switching to DE, it builds the menu on the EDT and asserts that the item at index 2 reads "Suchaufträge". Index 2 is the item after the estates entry and "new property", so this check depends on the menu order staying as it is.